The room screen's invite button has no test showing that tapping it opens the share menu for the right room. I want coverage proving that an invitation card is rendered with the room's number and mode and is handed to the share screen as an image. Otherwise the invite flow can break without anyone noticing.

The existing tests in WCRoomActivityTest work against a local CompetitionHandlers server opened through Rooms.signIn(), and they check members and seats. Inviting is not covered. Tapping tv_invite should fill in a hidden share card (tv_share_house_number, tv_share_mode), render it to an image, and start the share activity with a TITLE and MENU_DATA. Saving that image probably needs WRITE_EXTERNAL_STORAGE. Without the permission the flow could stop at a permission request, so I grant it through the shadow application before entering the room.

I open a room with mode 3 on the server and wait until gfl_room has at least one seat. Then I idle the main looper briefly so that pending layout settles. After the click, the next started activity should carry the title "邀请拼字", and its MENU_DATA should mention a ".jpg" path. I only check for the extension because the full path is likely generated. The card's text views must show the room's homeId and "挑战模式". That assumes mode 3 maps to challenge mode, which I still need to confirm in the mode-name mapping.